The test host that drives the app under Robolectric never runs services that the app starts. Anything the app hands to a service, such as the download during start-up, just sits there, and the start sequence can never reach its later scenes or dialogs. The host should run requested services the way a device would. Its log should also be current when a waited-for condition succeeds.

AppHost.frame() draws through the renderer and idles the main looper for FRAME_MS. It then reports and sleeps. When the app calls startService, Robolectric only records the intent on the application's shadow and never creates the service. The start flow probably depends on a service, likely the download, so the new start tests would stall. Each frame I'll drain getNextStartedService in a loop. For each intent I take the component class name, load it with Class.forName, and build it with Robolectric.buildService, then create and startCommand. After each one I idle the main looper so any posts it makes are handled before the next intent. This catches services that start other services. An intent with no component would fail here, so that probably needs a look. A missing class becomes an IllegalStateException, which fails the test loudly instead of hanging it.

runUntil returns as soon as cond holds, but the frame's report() ran before the condition was checked. State the condition saw could then be missing from the log, so I report once more before returning true. Tests should pin down three things: the title is reached with the logged scene order, the failed download shows its dialog while in ScDownload, and the SD error dialog appears when there is no storage.